The URL-building code in ChannelManager turns the field number and timescale into strings by casting the ints to Integer and calling toString. This is needless boxing that lint tools flag and that makes the query strings harder to read. I want it cleaned up so the URLs come out exactly the same as before.

In the two request builders in ChannelManager, feedNumber and timeScale are turned into strings by casting to Integer and calling toString: feedNumber in the "field/…/.json?" path segment and timeScale in the "&timescale=" parameter. The timescale part is added only when timeScale != 1. The result is correct, but it boxes a primitive just to format it. The same pattern turns up across the project, for example in the Comparator that compares Integer-cast positions and in the Float.valueOf(...).toString() calls. So I'll use String.valueOf in place of the boxing here and do the same sweep elsewhere, together with the redundant findViewById casts.

String.valueOf(int) gives the same decimal text as Integer.toString, including a leading minus sign, so the URLs should not change. That includes the timeScale != 1 rule and the results/days ordering. A test should build URLs for a few feed numbers and timescales, such as 1, 60 and a negative value, and check that the strings match what the current code produces.